RP loads MIDI files and turns codes into events from its own command thread. Meanwhile the track panels draw on the Swing event thread. This means a file load or "Absorb ..." with a file mask can swap or change the tracks mid-paint, and that can corrupt the display or throw. Loading and code writing should wait until drawing is done and never change tracks under the panels.

Right now `install` and `getEventsFromCodes` run on whatever thread calls them. `install` stops the sequencer, empties `trackWindowPanel`, clears `names` and replaces the sequence and panels. `getEventsFromCodes` looks up a track panel by name and writes events into it. The panels read those same structures while painting on the event dispatch thread, so a command-thread caller races with painting. Locking every read in the paint code would be invasive. I'd rather route both methods onto the event thread: if the caller is not the EDT, they re-invoke themselves through `SwingUtilities.invokeAndWait` in a small static helper, so the caller still blocks and gets its result. `getEventsFromCodes` needs a one-element holder to pass the returned `Vec` back. Calls already on the EDT go straight through, with no nesting and no deadlock. Checked exceptions from `invokeAndWait` get wrapped in `IllegalStateException`.

The test should hold the EDT busy. While it does, it starts a load thread and a codes thread, sleeps, and asserts that `arranger.sequence` is still the same object and still has two tracks. After both threads join, `sequenceName` should match the file name without ".mid". The Replexer dialog helper probably needs a short pause too, since an option pane clears its answer when first shown, and events now arrive through the queue.